In the parameters presenter, the lists that collect BLUE-coloured header titles are named `blinkings`, `blinkingsLow` and `blinkingsAverage`. The name says nothing about what they hold, which is formatted titles (title plus unit) of blue headers. Readers mistake them for blinking-state data, and that makes the loaders harder to follow next to the yellow and light-orange ones. Rename these locals so they say they hold blue header titles. Behaviour must stay exactly the same.

Two places in the presenter fetch headers with `headerSource.findHeadersByColor(ColorType.BLUE, serial)`. Each builds a string per header from `getTitle()`, appending ", " and the unit when `CoreUtils.isBlank(param.getUnit())` is false, and passes the strings to `parametersModule`. In the first loader, which runs only when `addingSerial` is false, one list goes to `setParameterNames`. In the second, titles containing "средне" go to the average list. Titles that instead contain "низко" go to the low list, and titles with neither are dropped. Both lists go to `setLowAndAvailableParameters` alongside the panel and input lists. The local names `blinkings*` are the only problem. Nothing in the logic refers to blinking, so the names mislead.

I'll rename them `blueTitles`, `lowBlueTitles` and `averageBlueTitles`. These match the existing comment that already talks about "blue names" and "blue titles", and they put the qualifier first, whereas the surrounding code puts it last in `panelsLow` and `inputsAverage`. I'll leave the module setter names and signatures alone. Renaming those would reach into other code for little gain, and this change is meant to stay local to these two methods.

These are method-local variables, so nothing else depends on the names. The things to get right are argument order and branch order. In `setLowAndAvailableParameters` the low list must stay second and the average list fifth. The "средне" check must still run before "низко", so a title containing both still lands in the average list. No test is needed beyond the existing ones still passing. If a check is wanted anyway, it should pin down that a title containing both stems goes to the average list and one with neither is dropped.